The callback classes in the app, such as the splash screen's entry-point callbacks, the terms and data-privacy screens and the social and competition consumers, run their null checks on captured objects and incoming values through helpers with unclear names, ha.c_2.g and ha.c_2.f. A reader cannot tell what these calls do or what happens when they fail. The checks should be expressed through the standard Kotlin runtime null-check calls so their intent is obvious and their failure messages match what developers expect. Behaviour of each callback branch must otherwise stay exactly the same.

In this callback class every branch of the switch first checks the captured presenter with ha.c_2.g(presenter, "this$0"). In the success branch that receives a UserProfile it also calls ha.c_2.f(userProfile, "userProfile") before handing the profile to sessionManager.saveProfile. After these checks the branches log through tm.a_2, report to the crash reporter, log out, save the profile, start the splash timer, update the view or call navigateNext. The argument pattern tells me what the helpers are. The "this$0" label on a captured receiver is a parameter null check. The value-name label on a value passed into the callback is an expression-value null check. The names ha.c_2.g and ha.c_2.f say nothing about either.

I will replace each g call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each f call with checkNotNullExpressionValue, keeping the same arguments and label strings. I considered adding a small wrapper with readable names inside the project, but that would only add another layer of indirection. The Kotlin intrinsics are the standard API for these exact checks, and anyone reading a stack trace will know them. I will use the fully qualified name and no import. That keeps each edit local and avoids any clash with the existing short names in the file.

The same substitution is needed in the other callback and consumer classes that use the pattern: TAndCsCallbacks, DataPrivacyCallbacks, SleepTimeSetListener, ViewStateConsumer, EntryPointResultConsumer and CompetitionConsumer. Some use labels like "$view", "$sleepEvent", "$handleResult", "it" or "updatedTime", and each must keep its own label unchanged. There are probably more call sites, so I need to search the project for every ha.c_2.g and ha.c_2.f. I also need to confirm that the Kotlin stdlib is on the classpath for all these modules. Whether ha.c_2 can be deleted afterwards still needs a look, because other code may still call it. I also have to confirm that the old helpers really have the same semantics and are not doing extra work that a plain swap would lose.

Edge cases are the null paths. If the presenter or the profile is null, the branch should still fail at the check, before any saving, with the same kind of exception. A test should drive each switch case, including case 4 and the default branch, with normal inputs. It should confirm the same effects as before: navigateNext is called, saveProfile receives the profile, and logout runs in case 1. A second test should pass a null UserProfile into the success branch and assert that saveProfile is never reached.